ScheduleItem keeps its weather conditions in fields called name, type and source. Those names say nothing about what the fields hold: two temperature thresholds and a weather-level condition. Anyone reading the priority rules in ProgramEntry has to guess which bound is which. The fields, their accessors and the related comments should be named after their weather meaning, and scheduling behaviour must not change.

Today setMeta(name, type, source) stores three strings, marked only by the comment about weather debug conditions. In ProgramEntry.applyWeatherRule, getSource() is passed to WeatherInfo.isSameWeatherLevel. The live temperature code drops the priority to -1 when it is below getName() or above getType(). The regular-program branch treats an item as having no weather metadata when all three are empty. The names hide all of this, and the doc comment can only say "name bound" and "type bound". I'll rename the fields, getters and setMeta parameters so they describe the weather condition and the two thresholds. I'll keep the parameter order, so positional callers of setMeta keep working. The simpler fix of adding comments would leave misleading accessor names at every call site.

Every comparison and emptiness check in ProgramEntry must stay exactly as it is, with only the getter names and the comment wording changing. Other callers of getName, getType and getSource still need checking. ScheduleItem is Serializable, so renaming fields changes its serialized form. If instances are persisted that way, older stored items would probably lose these values, which needs a look. A test should confirm that priorities stay the same: a matching item gives 20, an out-of-range code or a different weather level gives -1, and an item with no metadata still takes the 11/10/0 path.